The "more" button on news rows and search hits appears empty, and video rows in search results show no video icon. These icons should render visibly on both screens so readers can find the row actions and tell videos from articles at a glance.

The rows that carry the more button (view id more) and the video marker (view id icon) probably end up with no drawable, or with zero width or height, so nothing is drawn. The headline list on the news tab and the search results list probably share that row layout or drawable resources. I still need to check whether the image is set at all, whether a vector resource fails to load, or whether the view is sized to its missing content. Fixing the shared row layout or resource should cover both screens at once, rather than patching each adapter separately.

The tests should check what users actually see. The first child's more button on the news tab and in search should have a non-null drawable and a positive width and height. In the paged search list, at least one visible row after scrolling should show a video icon that is shown, has a positive width and has a drawable. Checking only that the view exists would not catch this bug.